When an adviser opens an out-of-shop order through the link on a repair order's detail screen, rather than from the technician's list, the trip screen loads and shows the review button. But reviewing from there does not work: the review request goes out without the order's id, so the backend cannot tell which order is being checked. Reviewing an out order should behave the same whichever way the screen was reached, ending with the success toast and the screen closing.

The trip screen, OutReceiveCarDetailActivity, keeps an orderId field that its later requests probably rely on, including the review that posts to appGuwen/outWelcome/doCheck. When the screen is started from the list, orderId is probably passed in the intent. Reached from CarModifyDetailActivity's tv_out_order link, the caller probably identifies the order some other way, so orderId stays empty. The 1036 response still parses into an OutReceiveCarOrder and showOrderInfo makes btn_check visible, so the screen looks right, yet the review carries no id.

I could change CarModifyDetailActivity to pass the id, but the loaded order already knows its own id. Filling orderId from order.getId() in the 1036 handler, only when orderId is empty, covers this entry point and any other caller that omits the id. It also leaves the list path, which already supplies an id, unchanged. The existing null check on the parsed order still applies: if parsing gives null, orderId is left alone and every button stays hidden, so nothing can be posted with a bad id. I should still check whether other requests on this screen read orderId before 1036 returns.

The test goes through the real flow. It opens the settling repair order for 京A10003, waits for ￥500 to show, opens the detail, and follows tv_out_order. It waits for btn_check, enters 12.5 in the review dialog and confirms. Then it asserts that the screen finishes, the toast reads 审核成功！, and the body posted to doCheck has id 251. That id check is what pins the bug down.